The bomb-count observer in the new editor is out of step with the activity it serves. It relies on a view lookup and a goods-update helper that the activity does not offer. Bomb changes should refresh the bomb badge and save used bombs through the activity's own goods repository.

BombCountObserver reacts to every change of the bomb count. It refreshes the psvBomb PropsStatusView with the new number and PixelArtPreferences.isSubscribed. When the value drops to something in 0..<oldValue, it treats that as one bomb used. If the activity still has paid bombs, it decrements bombCount and persists the result. Today it reaches into the activity through findCachedViewById and an imported goods.updateGoodsCount extension taking a `count` argument. Neither matches the activity, which has its own findViewCached cache and whose repository is a GoodsBoughtViewModel offering updateGoodsNum with a `goodsNum` parameter. I could add an alias in the activity, but calling the activity's real members keeps a single code path.

The activity has to open up findViewCached, repository and bombCount so the observer can use them. The bucket, find and tool-selection observers need the same switch. A test should check three things. First, a drop such as 3 to 2 with bombCount at 5 persists 4 under "GOODS_ID_BOMBS". Second, a drop to exactly 0 still counts as a use. Third, increases, and the initial -1, leave bombCount and the stored goods untouched while the badge still updates.